In the personal-info test's service-area picker step, the table of picker list IDs is rebuilt on every pass of the province/city/area loop, even though it never changes. Define it once before the loop so the test reads more clearly and avoids the needless repetition.

The test taps `cl_spot_address`, opens the "城市选择" sheet, and then runs two steps. The first picks 四川/成都/锦江区 and the second picks 广西/桂林. For each step it taps `tv_area` and clicks the matching item in the province, city and area recyclers in order. The `lists` array of those three recycler IDs is declared inside the outer loop. It holds the same constants each time, so it only adds noise and re-allocates on every pass.

I'll move the declaration just above the loop and leave the loop body alone. This keeps the parallel indexing between `step` and `lists`, and a two-element step like 广西/桂林 still only touches the first two recyclers. Moving it out of the test method entirely isn't worth it, because it is only used here. Behaviour is unchanged, so the existing assertion on `tv_save_submite_city` visibility remains the check.